The settings view builder in the list screen holds a second local reference to the root layout's container alongside the `rootLayout` field. It also imports `LinearLayout` just for that local. The construction reads awkwardly and should be simplified without changing the view it produces.

In `on_$_viewAutomaticSettingEvent`, I currently assign `rootLayout` inside a parenthesised expression and pull its `.st` member into a `LinearLayout` local named `rootView`. That local is used once, to set the layout params: the caller's `params`, or a `ViewGroup.MarginLayoutParams(-2, -2)` when none are passed. Everything else in the method already goes through `rootLayout` directly. The local and the nested assignment add only indirection, and they are the only reason the `LinearLayout` import exists.

I'll construct `xxbj(_APPINFO)` into `rootLayout` as its own statement and call `setLayoutParams` on `rootLayout.st`. It is the same object, so behaviour should not change. That includes the null-params fallback, which stays, and the following `id(i + 1)`, `width(-1)` and `height(-1)` calls. With `rootView` gone I drop the `LinearLayout` import. If anything else in the file still refers to that type, the build will flag it. A test should confirm that the returned root keeps the caller's params when they are given and gets wrap-content margin params when `params` is null.